The screen injector factory builds the holders for the all-stores and search screens with the font provider class, taking the integer-tagged constructor that has nothing to do with fonts. The injector should construct the proper module-holder type instead, so the dependency on fonts goes away and the wiring reads honestly.

Right now cases 1 and 11 in ScreenInjectorFactory create a TypefaceProvider with an integer argument, 28 for AllStoresFragment and 8 for SearchFragment, and keep it in locals named typefaceProvider and searchFactory. The integer seems to select which module or factory the object carries, so a typeface class is doing a job unrelated to fonts. That is probably also why the fonts import is needed here at all. I'll switch both sites to ModuleHolder, keep the same integer tags, and drop the TypefaceProvider import. I'm leaving the local names alone to keep this change small, even though typefaceProvider is now misleading.

The downstream code that reads these locals has to accept a ModuleHolder, so I still need to check those uses, and ModuleHolder needs a constructor taking an int that dispatches on tags 28 and 8 the way the old class did. A test should confirm that injecting AllStoresFragment and SearchFragment still resolves the same presenters.